When the device language uses non-Latin digits, such as Arabic, the calendar event form fills the start and end date and time fields with native digits instead of ASCII. These values go into the generated code, so they must always be plain 0–9 whatever the user's language.

In GenerationFormActivity, formatDate builds its SimpleDateFormat with the pattern "yyyyMMdd", and the time formatter uses "HHmm00". Both are given Locale.getDefault(). SimpleDateFormat takes its digit glyphs from the locale's DecimalFormatSymbols. Under a locale like ar-EG, the 8-digit date and the 6-digit time therefore come out in Arabic-Indic digits. These strings are machine data for the encoded event, not text for people to read. So localising them is wrong.

The fix is to format both with Locale.US, which fixes ASCII digits and Gregorian fields. I prefer that to post-processing digits or using Locale.ROOT. The seconds literal "00" stays as it is. The test should switch the default locale to ar-EG before using the date and time pickers. It should then assert "20250103", "090500" and "173000", and restore the previous default afterwards so other tests are not affected.